In MapsPresenter and EpisodesDataRepository, the injected MHMPoiMapper is stored in a property named exactly like its class. Calls such as MHMPoiMapper.map(...) read like static calls and break Kotlin naming conventions. Both should use a normal camelCase property name, with no change in behaviour.

MapsPresenter receives a constructor-injected `private val MHMPoiMapper: MHMPoiMapper`. Inside the subscribe success lambda it calls `MHMPoiMapper.map(mhmPois)`. That resolves to the instance property, but it looks like a companion or object call on the type. The other injected mapper is already `turismePoiMapper`, so this field is the odd one out. EpisodesDataRepository has the same pattern in its `.map { poiEntities -> MHMPoiMapper.map(poiEntities) }`.

I'll rename the property to `mhmPoiMapper` in both classes, keeping the `MHMPoiMapper` type, and update each usage. This matches `turismePoiMapper`. I'm not renaming the class itself; that would ripple into other files and isn't needed to clear the confusion.

Since injection is by constructor type, the Dagger wiring should be unaffected, though I should still check for any use of named arguments. Behaviour is identical, so existing presenter and repository tests only need to keep compiling and passing with a mocked mapper.